The use case that loads bytes for exported project media is being renamed. It becomes GetBytesByExportedProjectMedia in the media package, and its entry point becomes invoke instead of execute, so callers can call it like a function. The suspension state class for batch loading still refers to the old class and method. It has to follow the rename, or the code won't compile and resumed batches won't reach the right entry point.

BatchContinuation is a ContinuationImpl. It holds the batch position across suspensions in fields: the owning use case, a loader field of the same type, input, mediaId, the saved label, and per the comment the iterator, target and mediaIds. When it resumes, it sets the sign bit on label and calls back into owner.execute(null, null, null, null, this), so the body picks up from the saved label. The owner type, the constructor parameter, the loader field and the Javadoc link all name GetBytesByExportedProjectMediaUseCase and execute. Once the use case is renamed, every one of these is stale.

The fix is a plain retype: import media.GetBytesByExportedProjectMedia, use it for owner, the constructor and loader, and call invoke with the same four nulls plus this. The resume protocol stays unchanged; the sign-bit trick and label handling are the same. I still need to check that invoke keeps the same five-parameter shape and the same label-decoding logic. Other callers and the construction sites of BatchContinuation need the same update. A test should suspend a batch mid-iteration, resume it, and confirm the load continues from the saved item, not from the start.